Several tests build fixed licence expiry dates with GregorianCalendar and pass the month as a bare 0. The zero-based month is easy to misread as a typo or as an off-by-one. These dates should read unambiguously as January, without changing any date.

In this test's licence() helper, validUntil is set to new GregorianCalendar(2030, 0, 31). Calendar months are zero-based, so 0 already means January 31, 2030, and the behaviour is correct. The problem is only readability: a literal 0 next to a one-based day invites "fixes" that would quietly shift the date. Calendar.JANUARY is the constant the API defines for this, and it has the value 0. Using it keeps the produced Date identical and needs only an import of java.util.Calendar. I could switch to LocalDate, but that would also change how the Date is built (zone conversion) for no gain here.

The same pattern appears in the grid, persistence and licence service tests, including the 2020-01-01 date used for the too-old case. Those get the same treatment for consistency. No new test is needed. The existing assertions, such as any that depend on the signed licence string or the expiry date, should pass unchanged, which shows the dates did not move.